The transition job class that runs three coroutine bodies by mode has a third mode whose types have unclear names in one-letter packages. It takes a "view model store", holds a "time state holder" and launches "time setter" children. Those names say nothing about what the mode does, and they sit apart from the navigation-compose code this class already works with. The third mode should use clearly named types from the navigation-compose package for its target, its state and its child job. Its behaviour must not change: two children started side by side, and the second one's job returned. Then the code can be read and maintained.

In mode 2, TimeSelectionJob takes an r0.ViewModelStore and a z.TimeStateHolder and stores them in keys and state. create() rebuilds the job from those two fields by casting them back, and it records the launching scope in model. Only this mode does that, because it launches children into that scope. invokeSuspend then launches two z.TimeSetter children in that scope with mode arguments 1 and 2, and it returns the result of the second launch rather than Unit. The meaning of these names is unclear, and "ViewModelStore" probably misleads readers about what the object is. The sibling code already has readable navigation-compose types for this kind of job. The launch in StatsDetailLambda now builds a PredictiveBackSettleJob, for example.

I could simply rename the classes where they are, or keep fully qualified references. Importing readable types from androidx.navigation.compose fits better. The file already imports Navigator from androidx.navigation, and this keeps the three mode-2 types together in one package. So the constructor takes a TransitionJobTarget and a TransitionJobState, and the children become TransitionChildJob.

The types must match everywhere they appear. The constructor signature, both casts in create(), and the casts in invokeSuspend have to name the same types, or a mode-2 job fails with a ClassCastException when it is copied or resumed. Whatever code constructs the mode-2 job elsewhere needs a look so it passes the new types. TransitionChildJob must keep the same meaning for its trailing mode argument, 1 and 2, that TimeSetter had. Modes 0 and 1, which store MutableState, DialogNavigator and SnapshotStateSet, stay as they are.

A test should pin down the parts of mode 2 that must not change. The job built through create() should keep the same target and state and record the scope. Running it should start exactly two children in that scope, with modes 1 and 2 and the same target and state objects. It should not wait for either child, and it should return the Job of the second launch.